The pie chart legends on the user profile screen still use the activity's generic `typeface`. Other screens are moving their buttons and headers to one semibold face. The legends should use that same semibold face so the profile screen looks like the rest of the app.

In `UserProfileFragment`, the code configures `mPieChart`'s legend in two branches. One branch aligns the legend to the top right and the other to the center right. Both call `legend.setTypeface(getMainActivity().typeface)`. Elsewhere in the app, buttons, headers and adapters are being pointed at `semiboldTypeface` on the activity. They currently use a mix of fields: `typeface`, `buttonTypeface`, `titleTypeface`, and odd names like `pageNumberFont`. Left as they are, these legends would be one of the few places still on the old generic face.

The fix is to switch both legend calls to `semiboldTypeface`. I need both, because each branch sets its own legend, and changing only one would make the chart's look depend on the data path. I considered loading the font locally from assets, but keeping the shared activity field avoids a second copy of the typeface. I still need to confirm that `getMainActivity()` returns an activity that exposes `semiboldTypeface` and that the field is set before this code runs. A check should cover both chart branches and confirm the legend ends up with the semibold face.